The high-oil alarm screen still points at resource and view names that were renamed elsewhere in the project: the old item layout and the old id of the abnormal-type selector. So it no longer matches the current layouts and binding. It needs to follow the new naming so the screen builds again. The selector must stay hidden as before.

HighOilAlarmActivity builds its list adapter from R.layout.item_high_oil_alarm. After super.initView() it hides mBinding.llAbnormalType, so that this hide is the last visibility set on the selector. The alarm layouts now use an item_alarm_ prefix; the oil-abnormal screen, for example, now uses item_alarm_oil_abnormal. The shared home layout's binding probably exposes the selector's wrapper as container rather than llAbnormalType. Both references here would then fail to resolve.

I'll only swap the names: the adapter takes R.layout.item_alarm_high_oil, and initView hides mBinding.container. The ordering after super.initView() stays as it is, because the base class may set the selector's visibility itself. I should still check that container really is the selector's wrapper in the shared layout and not some larger view. If it is the larger view, hiding it would blank more of the screen. A test should open this screen and confirm that the list items inflate and the abnormal-type selector is GONE.